The nuclear reactor GUI's background-drawing method uses a local variable named `YourReactorSize`. The name is awkward, oddly phrased and breaks the usual lower-camel-case convention for locals. It should have a clear, conventional name so the slot-covering logic reads naturally. Behaviour must stay exactly the same.

In the background-drawing routine of GuiNuclearReactor, I read the reactor size from `container.base.getReactorSize()` into a local called `YourReactorSize`. The inner loop then runs from that value up to, but not including, 9. For each of the six rows it draws the blank 18×18 tile at texture offset 212,0 over every column beyond the current size. The logic is fine. The local's name is the problem: it starts with an uppercase letter like a type, and the "Your" prefix adds nothing. Someone reading the nested loops has to stop and work out what it means.

I'm renaming it to `reactorSize`, which matches the getter it comes from and the wording of the nearby comments. It is a method-local variable used only as the starting bound of the column loop, so nothing else in the project needs to change. Row count, loop bounds and draw coordinates stay as they are. No new test is really needed. At most, a visual check that a size-3 reactor still shows six covered columns in each row.